Several names in the game state describe what the code does poorly. The sprite the player walks around as is called `dialogQueue`. The clue board keeps found evidence in `items` and known suspects in `tiles`, with methods named `addItem` and `addTile`. The menu placement points are called `playerSize`, `itemSize` and `tileSize`. Anyone reading the save code or the menu tests has to translate each name in their head. The wanted outcome is for these to read as player, clues, suspects and menu positions, with saving, loading and menu behaviour left exactly as it is now.

Right now `GameState.dialogQueue` is the walking character. The save code takes its map coordinates and `moveDirection` from it, and the tests read its `animSpeed` as a step length. The clue board, an `ItemRegistry(12, 12)`, has an `items` array that holds `Evidence.clues` and a `tiles` array that holds `Suspect.suspects`. `SaveData` writes flags 0-11 from the first array and 12-23 from the second. The three `Point` constants are used only by `initMenus` as menu positions and text offsets, and `yesNoMenu` is the one menu that takes `itemSize`. None of these names says what the thing is. The comment on `dialogQueue` also points to a `findFacingObject2`, which I want to call `findFacingObject`.

I'm only renaming, so behaviour shouldn't move at all. I rename `dialogQueue` to `player`, `items`/`tiles` to `clues`/`suspects`, `addItem`/`addTile` to `addClue`/`addSuspect`, and the three points to `menuPosition`, `yesNoPosition` and `menuTextOffset`. I could instead add alias fields or wrapper methods and keep the old names working. That would leave two names for the same state, and a stale reference would still compile. A clean rename makes the compiler find every use. The comments in `SaveData` and `GameState` that mention menu items and tiles get reworded to match.

Other classes that use these members need the same edits. That probably includes `ItemRegistry` itself, where the fields and methods are declared, and whatever code handles facing and movement. I still need to search the project for every reference, not just the files I've touched.

I'm not adding new tests. The existing ones already pin down the behaviour, and I only update their references. In MenuTest, a save at level 8 must restore the position "(6,11)", direction 2, money 13000, `Evidence.clues[0]` in clue slot 0, and `Suspect.suspects[2]` in suspect slot 2 with slot 0 empty. Loading when no save exists must keep the current game. In QuestionTest, adding a suspect must still leave the questioned witness out of the press list, and adding the portrait clue must still open its key clue. If all of these pass under the new names, the save format and the clue logic are unchanged.